The exclusion list can't tell overloads that take arrays from ones that take the element type. An entry like binarySearch(byte[], byte) never matches, because argument types lose their array dimensions. Array-taking calls need to be matched exactly so they can be excluded.

Right now extractArguments calls resolveTypeName on each argument's type binding. By design, resolveTypeName maps an array to its element type, so a byte[] argument and a byte argument both come out as byte. The exclusion list's argument signatures therefore never contain brackets. Any entry that names an array parameter, such as java.util.Arrays.binarySearch taking a byte[] and a byte, can't match.

I want resolveTypeName itself to keep collapsing arrays. The declaring-class lookup probably relies on that, and so do the primitive and null handling. So I'll fix this in extractArguments instead: after resolving the name, append "[]" once for each of tb.getDimensions(). For non-arrays that count is 0, which leaves primitives, null and ordinary types unchanged, and multidimensional arrays get every pair of brackets. The doc comment on resolveTypeName should note that argument names get their dimensions back. The test should add a binarySearch call with a new byte[1] and a byte cast, and expect it to be flagged at its line.